Several activities fail to get their dependencies injected at runtime. This covers the splash screen, mobile-number verification, the win page, country codes, the profile and account-update screens, app feedback, the cancelled-ride survey, dispatch, the street-hail screens, both home screens, the add-card screens and curated locations. The address-picking, destination and pin-on-map flows fail in the same way. The abstract type that gathers every injector and contract for the activity-scoped component does not include them, so the component never learns to inject them. Every one of these screens needs to be reachable through that component so it starts with its dependencies supplied.

The abstract class CabsActivityInterfaces has no members of its own. Its only job is to extend a long list of injector, contract, callback and entry-point interfaces, so that the activity-level component inherits all of them. The list already has entries like AirportPickupInjector and ObleVioInjector, followed by the Hilt types dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. An activity whose generated injector interface is missing from this list has no inject method on the component. When that activity asks for its dependencies, the cast to its injector type probably fails, or its fields are simply never filled.

The gap is a set of `_GeneratedInjector` interfaces for activities spread across several packages. These cover user (Splash, VerifyMobileNoActivity, WinPage, CountryCodesActivity and the update screens), appfeedback, survey, booking (NewDispatchActivity, the hail and homescreen activities), payment (AddCard and AddCardActivity) and getaddress.oblevio (CuratedLocationActivity). The getaddress package also has GetAddressComponent, GetDestinationComponent and PinOnMapComponent, which the address flows probably rely on. None of these is in the list right now.

I could make a separate entry-point interface for each feature area, or annotate each activity on its own. But this class is the single place where the codebase already collects these contracts, and its doc comment says exactly that. Extending the same list keeps one source of truth, and it matches how AirportPickupInjector and ObleVioInjector are already wired. Each new type also needs an import next to the existing getaddress imports, because the types live in many packages. I will put them after the current injector entries and before the dagger.hilt types, so the framework entry points stay grouped at the end.

There are some risks to check. If any of the three getaddress interfaces declares a method with the same signature as something already inherited, but with a different return type, the class will not compile. I need to look at those declarations. Two injectors may both declare inject methods for related types, such as AddCard and AddCardActivity. That is fine as long as the parameter types differ. Each named `_GeneratedInjector` must also really exist at the package path I import. If any of them is produced only when its activity carries the right annotation, I have to confirm that annotation is there. Beyond this one class, no other code should need to change.

A test should start each of the listed activities under the activity component and check that its injected fields are non-null after onCreate. The most useful cases are Splash, because it is the launch path, and the home screens. The test should also check that the activity component can be cast to each of the new injector and component interfaces. That catches any entry that is later dropped from the list again.